The GPS status listener still reports failures through the old ErrorLog.log call. Other classes in the map code now report through a consolidated error-reporting path. Errors raised while counting satellites or handling status changes should reach that same reporting channel, so failures stay visible in one place.

In GpsStatusListener, onGpsStatusChanged catches errors at two levels. An inner catch covers the GPS_EVENT_SATELLITE_STATUS iteration, and afterwards the partial count is still stored into owner.satelliteCount. An outer catch covers everything else and leaves satelliteCount at its earlier value. Both catches call ErrorLog.log with the "GpsLocation" tag. The surrounding code is moving its logging onto new names, with DebugLog.log as the common debug-logging call, so this file is probably left pointing at a helper that is being retired.

The fix is to switch both calls to ErrorReporter.logError and keep the same tag, context strings and throwable. The control flow stays as it is, so the partial-count behaviour and the kept value on outer failure both remain. I'll leave the unused StringBuilder alone, because it has no effect. Other callers of ErrorLog probably need a look too. A test can force an exception during satellite iteration and check two things: that the partial count is stored, and that the reporter receives "GpsLocation" with "GPS_EVENT_SATELLITE_STATUS".